The start-gates tests leave three behaviours unchecked. On a fresh launch, the guide screen first shows a 安全提示 notice with a 确定 button, and no test looks at it. Once the user is signed in, the account's answer from the server decides whether the consent given stays recorded or is cleared so the protocol is shown again; that is untested too. When the server marks a version update as forced, pressing 取消 should end the app, but only the unforced path is covered. All three should be pinned down so a later change cannot quietly break them.

In the consent test today I grant the phone-state and storage permissions, launch, and tap 不同意. Then I check that the guide finishes and that "ProtocolShow" in the "self" preferences stays "0". I relaunch, tap 同意, land on LoginActivity and see "1". The version test covers only the unforced answer: 取消 leads on to LoginActivity. Nothing checks the first dialog shown on the guide screen. Nothing checks what happens to the stored consent after sign-in. Nothing checks the forced path, where cancelling is meant to quit.

For the notice, I take the first entry of ShadowDialog.getShownDialogs(). I read its R.id.title and R.id.determine text views and assert "安全提示" and "确定". It is the first dialog raised on launch, so index 0 is right as long as nothing is shown before it. If the order of dialogs changes, this check will point that out. I only assert the text. Which condition makes the notice appear is not something this test should spell out.

For consent after sign-in, I add a user to the fake server's store and sign in with d.logIn. Then I open tab 2, which probably triggers the account-info request carrying "isProtocol". With the store's default, "ProtocolShow" must stay "1". I then put "isProtocol" = "1" into that user's info, point d.current back at the main screen, and open tab 2 again. Now "ProtocolShow" must read "0", so the protocol comes back on the next start. I reset d.current because the earlier tab tap may have moved it. Whether the first tab-2 visit leaves a screen that needs cleaning up depends on the Device helper. The helper is gaining a step that destroys finished screens so they leave the event bus. That probably matters here, because a stale screen still subscribed could answer the second request, and I should confirm it does.

The forced path is awkward because the app calls System.exit, which would take the test JVM down with it. I set isForce = "1", relaunch, and install a SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException naming the status. I click 取消 directly with performClick, not through d.tap. That way the exception reaches my try block and is not swallowed by the helper's settling. If no exception comes, fail("the app went on") catches the case where the app does not quit. If it comes, I assert that the guide is finishing. A finally block restores a null security manager so later tests are unaffected. On newer JDKs, installing a SecurityManager may be refused without a runtime flag. The build's Java version still needs a look.

The new assertions need the fail import, along with TextView, ShadowDialog and the app's R for the view ids.